In AdManager, the native ad setup for both the dialog layout and the grid layout stores its LayoutInflater in a local variable named `from`. That name describes nothing and reads like the factory method it came from. Give it a descriptive name so the ad-binding code is easier to follow. Behaviour must not change.

Two AdManager methods do the same thing. Each clears adFrame, checks that nativeAd is non-null, gets a LayoutInflater from context and passes it to DataBindingUtil.inflate. One inflates R.layout.native_dialog, the other R.layout.native_grid. In both places the inflater is held in a local called `from`, a copy of the method name LayoutInflater.from rather than a description of what the value is. I'm renaming it to `inflater` in both methods. I'm not inlining the call into inflate, because a named local keeps the binding line readable and matches the surrounding style. This fits the same cleanup elsewhere, such as adUnitId in OpenAds and loadFinished in InterstitialAdManager.

The variable is local, so nothing outside these two blocks can refer to it. The only other uses to update are the inflate arguments right next to it. There is no shadowing risk, since neither block already has another `inflater`. Behaviour is identical, so no new test is needed. Compiling, and confirming that both native ad layouts still inflate and bind, is enough.